On the payouts products screen, tapping a product currently does nothing: the list renders each product with its logo, name, price and an enabled state based on the user's balance, but there is no way for the screen to react to a selection. We want a product tap to start the payout flow for that product, handled in the view model's scope so it survives the view and reports its outcome through the screen's existing event stream. The view model should also keep building against the shared list-item model, the shared state-update helper and the current dependency wiring used by the other feature view models.

Right now ProductsViewModel maps ProductsState into list rows. Loading comes first, then error, then products. Each product becomes a CommonInfoListUiItem whose isEnabled is price <= balance, and the balance falls back to 100.0 when it is null. The class collects user changes through a UserChangeCollector handed to onEach, and it calls refresh() in init. Nothing handles a click. The shared item now exposes domainModel, logoUrl and coinsAmount instead of payload, imageUrl and value, and the CalroVik view model already builds it with domainModel. The updateValue helper is now imported from app.types, so the old imports here no longer match.

For the click, I'll add a public entry point that takes a Product and launches a coroutine in viewModelScope. The body will be a separate job object that gets the product and the view model, not an inline lambda. That follows the collector style this class already uses for user changes, and it keeps the payout logic out of the view model. The job has to read and update mutableState and send on eventChannel, so both go from private to internal. The other feature view models are being opened up in the same way. The constructor's uiMapper parameter changes from ProductsUiMapper to UseCaseHolder, so the DI module that builds this view model probably needs to be updated to match.

Some edge cases need care. Disabled rows, where the price is above the balance, can still be tapped unless the UI blocks it, so the job should probably check the balance again. A null balance still means a cap of 100.0. eventChannel is buffered, so an event sent before anything collects is kept only up to the buffer size. A test should check four things: the new field mapping, the isEnabled boundary at price equal to balance, that a click on a product produces the expected PayoutIntent on the events flow, and that a tap on a product above the balance does not start a payout.